When the coroutine that loads a media item in VrtExoPlayer is cancelled, the generic exception handler catches the cancellation and reports a playback failure (event 1834) to analytics. Cancelling a load should stay silent and propagate normally, so analytics do not record false failures and coroutine cancellation still works.

Right now the load path catches MediaItemException first, then falls back to a broad catch of Exception. Both send a PlaybackFailedEvent with code 1834 through analytics. In Kotlin coroutines, cancellation travels as CancellationException, which extends Exception. So when the scope is cancelled, for example because a new item is loaded or the player is released, the broad catch swallows it. That logs a bogus failure and also stops the cancellation from propagating to the parent coroutine.

I'll put a catch for kotlinx.coroutines.CancellationException that just rethrows, placed before the generic Exception clause. Checking for it with an `is` test inside the Exception handler would also work, but a dedicated clause is clearer. Order matters here, because it has to come ahead of the Exception catch. A test should cancel an in-flight load and check that no 1834 event is sent and the job ends up cancelled. A separate test should check that ordinary exceptions still report a failure.